The exception class validates its message through an in-house string-check helper, even though the Google Play services library already offers the same non-empty check. Use that library's check instead, so the project depends on one standard validation utility rather than keeping its own duplicate.

Both constructors of CodedException call StringChecks.checkNotEmpty with the message "Provided message must not be empty." right after the superclass constructor call. The code passed to the first constructor is stored in the code field, and the second constructor, which takes a cause, fixes the code at 13. The need is only to reduce duplication. The gms Preconditions class already has a checkNotEmpty(String, Object) with the same purpose, so I will switch the import and both calls to it. The error text and the code values stay exactly as they are.

One thing needs a careful look. Preconditions.checkNotEmpty throws IllegalArgumentException on a null or empty string, and I have to confirm that StringChecks threw the same type. If it threw something else, any caller that catches that exception would behave differently. Other classes probably still use StringChecks, so they need migrating, and the class may end up removable. A test should pin down that an empty message and a null message both make construction fail with the expected exception. It should also check that a valid message keeps the code it was given, or 13 when a cause is passed.